The subjective report screen does nothing about its enter transition when the activity stops. The notice, exam report and browser screens are getting a stop-time step, and this screen should match them. When the activity stops, that enter-transition handling should run and the normal Android stop should still happen. Separately, the screen's code must keep compiling against the report and paper fragments' current property-style API.

Today SubjectiveReportActivity has no onStop of its own, so stopping it only runs the base activity's stop. I want stop to go first through SubjectiveReportActivityHook.hookEnterTransition(this), in the same way SubjectiveNoticeActivity and ExamReportActivity route through their own hooks. My override therefore does not call super.onStop directly. Instead I expose a public callSuperOnStop that the hook can call, and a comment notes that super.onStop runs only through it. The hook could instead be written inline in onStop, but keeping the same shape as the sibling activities keeps them consistent. The risk is that a path inside the hook never calls callSuperOnStop, which would skip the framework's stop and probably trigger a super-not-called failure, so I need to check the hook.

The fragment call sites also change. The report fragment and SubjectivePaperFragment probably now expose reportListener, examination, userExamStatus and tutorId as Kotlin properties, and the result response exposes examination, userExamStatus and tutorId. I switch from the setX/getX calls to property access, and the behaviour should stay the same. A test should check that stopping the activity still reaches super.onStop exactly once, and that the paper fragment still gets the listener, the examination data and show_answer set to true.